WebViewActivity builds its long-press popup with a bare literal 5 for the popup type, so a reader cannot tell which menu variant it opens. The call should name the image-view popup type, matching the cleanup that replaces other magic values across the app.

Right now WebViewActivity creates longClickedPopWindow by passing the literal 5 as the type argument to ItemLongClickedPopWindow, plus WRAP_CONTENT for width and height. The number carries no meaning at the call site. The same cleanup elsewhere swaps literals for named values, for example the table name in LoginActivity becoming DbConfig.TB_API_RESULT. So I'll refer to the popup type through a named constant on ItemLongClickedPopWindow, IMAGE_VIEW_POPUPWINDOW.

I'm putting the constant on the popup class itself rather than in a local field in the activity. The popup is where the type values are interpreted, so any other caller can share the name. The constant has to keep the value 5 so behaviour doesn't change, and I still need to check that ItemLongClickedPopWindow declares it that way. Other places that construct this popup with raw numbers probably want the same treatment. A test would only need to confirm that a long press on an image in the web view still shows the same menu as before.